The game state offers one way to change modes, but pickups and other actors reach it through different method names, and contact callbacks are named differently from class to class. The utility pickup should use the same mode-switch and contact hooks as everything else, without changing behaviour.

When the utility box is used, it destroys itself and passes a number to the game state chosen by `variant`: 10 for 0, 9 for 1, 12 for 2, and nothing for any other value. It calls `applyUtility` for this, while the transition screen and the golden horse call `startMode` for what is probably the same mode change. The base classes are moving to `switchTo` on the game state and `onContact` as the contact hook. `collect()` carries `@Override`, so it stops compiling once the base class drops that name. The fix is to rename the call and the override and keep the body unchanged. The class comment refers to the call's argument by method name, so it needs the new name as well.

I keep the variant-to-argument mapping exactly as it is, and I keep the contact handler that sets `collected` only once. Any other caller of the old names still needs checking across the project. A test should check that each of the three variants passes 10, 9 and 12 respectively through the mode switch. It should also check that an unknown variant passes nothing and that repeated contacts leave `collected` true.